The class that detects and preserves UTF-16 byte order marks when reading and writing files is called TableSpec. That name says nothing about its job, so save actions and content detection are hard to follow. It should carry a name that matches what it does, with no change in behaviour.

In SaveFilesAction, the left and right save paths each get a spec from the model's getSpec() and pass it twice to writeWithLineEnding. The declared type of that local is TableSpec. Its own doc comment says it is a reader/writer factory that detects and preserves UTF-16 byte order marks. "TableSpec" sounds like a table layout, which misleads anyone reading the save code. I'm renaming the class to BomPreservingCodec. It still implements CombinedHandler and keeps its private constructor and its wrap and create factories. I prefer a rename to wrapping or aliasing the class, because an alias would keep the misleading name alive.

This is purely a rename, so the logic does not move. That includes the early return when the left write fails. Every reference has to follow:
- the locals in SaveFilesAction and SaveMergeFilesAction, including the third (base) side,
- the reader factory in FileContentDetector,
- the return type of NamedKey.toView.

I probably also need to check the getSpec() return type and any other callers. Existing tests should pass unchanged once the imports are updated. It would still help to keep one test that saves a file with a UTF-16 BOM and checks that the BOM survives.